Keyword search results currently serialize highlight regions per resource in a different shape from the single highlighted region: each one is the raw region object rather than x/y/h/w fields. Clients parsing highlights need one consistent format, so every highlight should use x, y, h and w.

Right now, when building the per-resource highlights in JSKeywordSearchInfo, each highlight is put straight into resourceRegionArray. The comment admits that this differs from getHighlightedRegion, which writes x/y/h/w fields. Putting a non-JSON object into a JSONArray probably doesn't give clean coordinate fields. It likely ends up as a bean-style or toString form, so JavaScript consumers can't read the regions the way they read the single highlighted region. Because highlight exposes x, y, height and width, I'll build a JSONObject for each one, map height to "h" and width to "w", and put that into the array.

I could pull out a shared helper that getHighlightedRegion also uses. But this is only four puts, so doing it inline keeps the fix small. The "hash" handling and how resourceRegionObj is assembled don't change. A test should check that every entry in a resource's "highlights" array has exactly x, y, h and w. Those values must match the source region, with h taken from height and w from width.